Several chat session persistence services in one process can share the same cached Xodus store when they point at the same path. Today, whichever one is disposed first, for example because its project closes, closes the shared store while the others still use it. Their later reads and writes then fail. The store should stay open until the last service using it is released.

Right now the store is looked up in the process-wide storeCache under synchronized(storeCache). If no store exists it is created, migrated and cached, so a second service for the same path gets the same TransientEntityStore. dispose() just calls store?.close(), and project.onClose calls dispose. So the first service to go away closes the store under everyone else. The closed store also stays in storeCache, so a service created later would be handed a dead store. I want a per-store reference count kept alongside the cache in the companion, also only touched inside synchronized(storeCache). It is incremented each time a service obtains the store, whether the store is fresh or cached. In dispose, I decrement it. Only at zero do I remove the store from the count map, remove it from storeCache's values and close it.

dispose can run more than once for the same instance, through onClose and possibly a Disposable parent. So I need a per-instance disposed flag, checked and set inside the lock, so one service can't decrement twice. If store is null because opening failed, there is nothing to release. A missing count defaults to 1, so the store still gets closed. Tests should cover these cases. Two services on the same path, where disposing one leaves the other working and disposing both closes the store. A double dispose does not close a store still in use. A new service after full release gets a fresh, open store.